When the auto farmer checks whether a harvest will fit in its inventory, it gets two things wrong. Several drops of the same item cannot share one free slot, so a harvest that yields two separate potato drops is refused when only one slot is empty, even though both would fit there. It also treats a partial stack as room for a drop of the same item but a different damage value, so it can accept drops that cannot actually stack. The capacity check should match how items really stack.

The room check walks the harvest's drops and tries each one against the slots in order, recording in `planned` how much earlier drops will add to each slot. When a slot is empty and `planned[inv]` is 0, the drop claims the whole slot. When the empty slot has already been claimed, nothing matches it, so the next drop of that same item has to find another empty slot. With one free slot and two potato drops, `astacks` is left over and the method returns false. The partial-stack branch compares only `func_77973_b()`, so a stack of damage 1 is counted as room for a damage 0 drop.

My fix is to remember what each claimed empty slot is reserved for, as a zero-size `ItemStack` holding the item id and damage. An empty slot then resolves to that placeholder. If there is none, it is still unplanned and takes the whole drop. Otherwise it goes through the same partial-stack branch as a real stack, with size 0 plus `planned[inv]`. Reusing that branch avoids a second copy of the fill arithmetic. A slot reserved for a different item is still passed over. I also add a `func_77960_j()` equality test to the matching condition, so damage has to agree for both real and planned stacks. The comment on the refusal should now say the drop doesn't fit alongside the earlier ones, not on its own.

The test fills 53 slots with stone and puts 10 potatoes of damage 1 in slot 53. The harvest must be refused, and the crop's metadata must stay 7. Then I clear slot 53. The harvest should now succeed with both potatoes sharing that one slot and one potato replanted, leaving 1 in slot 53.